Tests built on the shared AppTestCase base class can see state from earlier tests. The host services come up only after the static singletons are cleared and the backend has started. Set-up should run in an order where every test begins clean and predictable.

In startHost, the code now clears several static singletons: the SharedPreferenceHelper prefs, AdManager, FirebaseRemoteConfig, the EventBus default instance and others. It then resets the test purchases on BillingClient, starts the backend, and only at the end calls Host.bindServices().get(). Binding the services probably touches some of those singletons, for example by registering on the EventBus or reading shared prefs. If that is so, their state depends on the order of these steps. What I can't tell from here is whether binding recreates instances that the resets then wipe, or reads stale ones. I'll move the bind to the top of the method, so the resets and the backend start come after it.

No other files change, so Host and the service start-up stay as they are. That still needs a look. A test should pin down two things. After set-up, the reset singletons really start fresh. And two tests in a row share no EventBus subscribers or ad state.